The abort flag in the sync transaction wrapper is called `abtrx`, a cryptic abbreviation that hides what it means. Anyone reading close() has to guess why the commit is skipped. Rename it so it plainly says the transaction was aborted. Behaviour must not change.

Today SyncTransaction holds a package-private boolean `abtrx`, false by default. The abort method sets it to true when a session exists. close() returns early if the session is null. Otherwise it calls commitWithRetry() only when the flag is false, and then closes the session. The logic is fine. The name is the problem, since `abtrx` doesn't tell a reader that it records an abort. I'll rename it to `aborted` so the check reads as "if not aborted, commit". This fits the other readability renames going on across the codebase.

The field isn't private, so I still need to search the package for any other reader of `abtrx` that has to be updated along with it. Nothing else changes: the default value, the null-session guard and the call order all stay the same. Existing tests should pass unchanged. Still, a test is worth pinning down: after abort, close() must skip commitWithRetry() but still close the session, and without abort it must commit.